In MimbLogOutputStream's header parsing, the local holding each parsed size digit is named `finalDigitValue`. The name implies it holds only the last digit, yet it holds every digit in turn. Maintainers want it renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

While the buffer size is greater than the length of MIR_LOG_EVENT_HEADER_START and at most that length plus MIR_LOG_EVENT_HEADER_SIZE_LEN, the stream treats each incoming byte as a possible size digit. It computes `cByte - '0'`. If the result is from 0 to 9, it multiplies bytesToProcess by 10 and adds the digit. The local is called `finalDigitValue`, but it takes every digit of the size field, not only the final one. That name suggests a special case for the last digit that the code doesn't have.

The fix is a pure rename to `digitValue` across its declaration, the range check and the accumulation. The comparisons, the buffer-size bounds and the accumulation stay exactly as they are, and the later branch that fires when the buffer size equals MIR_LOG_EVENT_HEADER_TOTAL_LEN is untouched. The variable is local, so nothing else refers to it and no other code needs updating. Any existing test of header size parsing should still pass unchanged. A useful one feeds a multi-digit size field and checks that bytesToProcess comes out right.